The camera compat layer for dynamic ranges is typed against an unrelated `DeserializationContext` class, whose `STANDARD` value is used as though it were the standard dynamic range. Callers that work with CameraX's `androidx.camera.core.DynamicRange` cannot use these APIs directly. The supported-range and request-constraint queries, including the SDR-only fallback, should take and return real `DynamicRange` values. SDR should be the only range the default implementation accepts.

Today `DynamicRangeBaseImpl` hands back a single immutable set holding `DeserializationContext.STANDARD` from both `getSupportedDynamicRanges` and `getRequestConstraints`. The second method rejects anything else, null included, through `Preconditions.checkArgument`. That type has nothing to do with camera dynamic ranges. The `DynamicRangeImpl` interface in `DynamicRangeCompat` and the profiles-based implementation use the same wrong type, so the whole layer is mistyped. I am switching every signature to `DynamicRange` and using `DynamicRange.SDR` as the default. I considered adapting between the two types at the edges, but that would keep a meaningless type inside the API. Changing the interface, both implementations and a profile-to-range conversion helper together keeps them consistent.

For the base implementation the behaviour should otherwise stay the same. The shared singleton set is still returned to every caller. Any non-SDR range or null still fails with IllegalArgumentException, and the "DynamicRange is not supported: " message keeps its wording. I'll also update the Javadoc link to point at `DynamicRange#SDR`. Tests should check three things. `getSupportedDynamicRanges` should return exactly `{SDR}`. `getRequestConstraints(SDR)` should return the same set. Passing an HDR range such as `HLG_10_BIT`, or null, should throw. Any other callers still referencing `DeserializationContext` through this API probably need a look as well.